Toggling a follow-up reminder's check button does not reliably turn that reminder on or off in local storage. The stored status should change on the same row the server ID identifies, so the status matches what the user clicked. The listener should also use the reminder model from the main model package the rest of the reminder code now uses.

The click listener flips the stored status between "1" and "0" and passes remindItem.getLocalId() to followUpDao.updateStatus. The DAO now keys its update, updateStatus and deleteById writes on the remind table's remindId column, the server ID: updateStatus takes a String remindId and updates where remindId matches. An int local row number does not fit that signature. It also would not be meaningful, because findAll fills in the ID, subject, alarm and status but never sets localId, so items loaded from the database would all report the default 0. The right key is getId(), the value insert stores in remindId. That keeps the toggle consistent with deleteById and update, which already go by server ID.

The RemindItem import also has to move from model2 to model, matching RemindListTask and the DAO. The button background, the alarm broadcast and the rest of the click handling stay as they are. Other callers of updateStatus probably need the same check. A test should load reminders through findAll, click one, and confirm that only the row with that server ID changes its Status.